The resource lookup helper in the speech UI is called through a method named with just two underscores. Nobody reading a call can tell that it turns a type and name into a resource id. The method should have a name that says what it returns, and every caller in the speech dialogs and activity should use it.

ResourceRegistry exposes an int-returning method named __ that takes a type such as "layout", "id", "string", "style", "color" or "anim" plus a resource name. It builds a key like "id.bro_common_speech_title" and returns the matching id. Callers in WaitDialog, ErrorDialog, SearchDialog, ResultsDialog, RecognizerActivity and CirclesAnimationView hold the instance in a field or local named R, so calls read R.__(...). That is opaque, and it is easy to mistake for some string or localisation helper. I'm renaming it to getId. The name matches what it returns, and the R.getId("layout", ...) call sites still read close to the usual R.layout.x idiom. I'm not touching the lookup logic or the key format.

The method is package-private, so only callers inside that package can reach it, and the compiler will catch any I miss. WaitDialog's constructor is a special case. It has to call ResourceRegistry.getInstance() inline inside the super call because the R field can't be set before super runs, so that call changes as well. No test is needed beyond a clean compile and the dialogs still inflating their layouts.